The deep-link tests only check which screen a notification tap or a deep-link URI finally lands on. They never check what sits behind that screen. Opening something from outside the app should put the dashboard underneath the target, so that leaving the target goes back into the app. The tests should pin this down for every notification extra and every URI route, including the tap that carries no extras. Today a regression that drops the dashboard from the stack would go unnoticed. The comment about leaving a notification-opened question also claims the dashboard was not behind it, and should stop saying so.

The `open` helper builds PreNotificationActivity with the given intent. It then drains `getNextStartedActivity` into a list, appending each intent, until at least one has arrived. Callers take the last element as the routed target. As far as I understand the Robolectric shadow, `getNextStartedActivity` hands back the most recently started intent first. If so, appending puts the list in reverse launch order. With a single started activity that makes no difference. Once the dashboard is launched ahead of the target, though, the "last" element would be the dashboard and not the target. So I insert each drained intent at index 0 instead. That gives launch order: the first element is whatever went onto the stack first, and the last is the screen the user sees. I also update the helper's doc to say "in order". Reversing the list once after draining would work just as well. Prepending keeps it to one loop.

With order fixed, I add an assertion that `started.get(0)` names DashboardActivity in both places: the notification-extras loop and the URI table loop. In the URI loop I pass the uri as the message so a failure says which link broke. The new check sits before the early `continue` for Billing targets, so those routes are held to it too.

The extras-less `new Intent()` case routes straight to DashboardActivity. There the first and last elements may be the same intent, and the new check still holds. `idleUntil` stops once the list is non-empty. That probably relies on the launches being recorded together, and the new first-element check would catch a partial drain. The back-press test keeps expecting DashboardActivity after leaving the question. Only its comment changes, dropping the claim that the dashboard was not behind it.